The pronunciation practice listeners set button icons with raw integers such as 2131232749 where they should name drawable resources. Those numbers are unreadable, and they break silently when resource IDs are regenerated, which would show the wrong icon or crash. The play, listen, record and recording icons should be referred to by their drawable names, so the code is readable and keeps working across builds.

In ListenPlayClickListener, onClick stops the reference audio if it is playing and then either stops the recording or starts it. Along the way it sets icons with literals. 2131232749 goes on the play button, 2131232748 on the replay button and 2131232751 on the record button. Two of the completion listeners log "holder.igPlay.setImageResource(R.drawable.pronunciation_play)" right after setting 2131232749, which ties that number to pronunciation_play. The other mappings are 2131232748 to pronunciation_listen, 2131232751 to pronunciation_really_record and 2131232752 to pronunciation_recording. I should still confirm these against the drawable resources. The fix is to import com.dalvivio.cocosandroid.R and use the R.drawable fields. That keeps the IDs in step with the generated resource table, so I won't just gather the literals into local constants, which would go stale the same way.

The same literals appear in PronunciationPlayClickListener, RecordToggleClickListener, PlayButtonClickListener and the three completion listeners. They all need the same swap so no hardcoded ID is left. The control flow stays exactly the same: the same stop order, the RECORDING check and the playRecordingFor call. A test should tap listen in each player state and check that each button ends up with the expected drawable. It should also confirm that tapping while the recording plays only stops it.